Every test that needs a fresh process clears the app's singletons with its own hand-written reflection on the static "instance" field. Market.newProcess, AppManagerJobsTest, HomeJobsTest and DownloadJobsTest each repeat the same steps. Tests should have one shared way to empty a singleton and get back what it held, so they can shut that object down cleanly.

Right now Market.newProcess looks up ImageLoader's "instance" and "handler" fields. If an instance exists, it clears the BroadcastReceiverHelper's listener; either way it then nulls the instance and does the same field lookup again for TaskScheduler. The test classes each copy that pattern for AppManager, DownloadDispatcher and DataPackageManager. DownloadJobsTest goes through a `field` helper that apparently returns the old value, because it needs the old dispatcher so it can call stopAll.

I'll pull this into a public static method on Market that takes a singleton class, reads its static "instance", sets it to null and returns the old value. Returning the previous object covers both users. newProcess needs the old ImageLoader to detach its handler's listener, and DownloadJobsTest needs the old dispatcher. Reflective failures stay an AssertionError, so a renamed field still fails loudly.

newProcess does not keep its order: the instance is now emptied before the loader's listener is detached, which happens only when something was held, and TaskScheduler is dropped afterwards. The three test setups switch to the shared method and can lose their Field imports where nothing else uses them. A test should pin down that the method returns the object that was set, that a second call returns null, and that it throws AssertionError for a class with no "instance" field.